The date/time picker popup can't be told whether tapping outside it or pressing back should dismiss it. The invoice-record screen is moving from the old time selector to this popup and calls setCancelable(true) on it, so callers need to be able to choose this behaviour.

Right now TimePickerPopup builds its AlertDialog lazily in the show path: the dialog is created only if it doesn't exist yet, then dialog.show() runs. There is no public way to control cancelability, so the dialog keeps whatever the builder defaults to. The invoice-history activity is switching from TimeSelector to TimePickerPopup and still calls setCancelable(true), as well as setTimeEnabled and setSelectedTime. Probably those two already exist on the popup, which would leave setCancelable as the gap.

I'll keep a boolean field, defaulting to true so existing callers see no change, and a setter that only stores it. I apply it to the dialog right before show(), not in the builder. The dialog is reused once created, so setting it there means a change after the first show still takes effect. A test should check that the default still dismisses on back, and that setting it false and then showing again stops back and outside taps from dismissing.